The typology home screen's fragment no longer builds. Many of its calls use names and shapes that the surrounding code no longer offers: the Glide request methods, the item-click callback, the flash-sale alert and its check, the switch button's style and state, the chemistry profile-select hook, the logged-in check, the story-editor route, the user and cover-image streams, the rate-sheet prompt and the trending group title. The fragment should compile against the APIs the project actually exposes now. Every behaviour its comments describe should stay as it is, so the home tab keeps working.

The fragment still talks to APIs in a form the rest of the project no longer matches. `loadCover` builds its Glide request with `.h()` and `.X0(0.3f)`. The click override is named `onItemClicked`. The offer gift reads and observes `FlashSaleManager.offerAlert` and calls `checkOffer()`. The switch is styled with an `AdLoadState` of four arguments, and its state goes through `toggle()` and `checked().value`, which has to be cast to `Boolean?`. There are more cases like these, and each one is a compile error, not a behaviour bug. Neighbouring code has already moved to the real Glide names: the trending-profiles view uses `asDrawable()`, `load()` and `transform()`. So I am aligning this file with what the rest of the project calls.

I am not adding adapters or shims here. I will call the real members directly. For Glide that means `asDrawable()` and `thumbnail(0.3f)`. The click override becomes `onItemClick`; its body only reads `view.id`, so renaming it changes nothing at runtime. The offer source becomes `FlashSaleManager.sharedSale`, both for the gift click and for the observer that toggles gift visibility. The resume-scoped check becomes `fetchOffer(viewLifecycleOwner)`, and it still runs inside `repeatOnLifecycle(RESUMED)`, so it stays cancelled whenever the view leaves the resumed state. The switch is styled with `TranslationStyle` using the same three colours, which drops the trailing `null`. It flips with `toggleVisible()`, and `visible.value` is both persisted and restored. Because that value is already typed, the cast goes away. I should check that `loadSwitchState()` returns the type `visible` expects.

The user-facing wiring needs the same treatment. The chemistry hook becomes an assigned `onRequestSelectProfile` lambda. The logged-in check in the nearby tap moves to `UserContext.isLoggedIn()`. Both the avatar stream and the cover combine switch to `userContext.ensureUserInfo()`. The avatar comes from `coverUrl()` and the cover image from `picURL`. The rate prompt checks `InAppRateSheet.shouldShowRateSheet()` and constructs the sheet directly. The trending group title is set through `getTitleTextView()`.

The story-editor route is the part I trust least. The current call passes `profileId = null`, `showStickers = true`, `recipient = user.id` and `orientation = false`. The parameters available now have unclear names: `uri`, `s`, `s1` and `z2`. I will pass `null`, `null`, `user.id` and `true`. Where the recipient lands seems clear enough, but whether `z2 = true` really matches the old sticker and orientation flags is probably worth checking against `Router.toStoryEditor` before I rely on it.

Some edge cases need to hold. The gift must still be hidden when `sharedSale` holds null, and a gift click must still do nothing then. Switch persistence must still happen after the toggle, so the stored value is the new one. The avatar stream keeps `filterNotNull` and `distinctUntilChanged`, so logged-out nulls and repeated URLs still don't reload it. In the cover combine, `ensureUserInfo().map { it != null }` must keep emitting false when logged out, so that `loadCover` receives null. If `ensureUserInfo` only emits non-null values, the cover would never clear on logout, and that needs checking. The nearby tap still falls back to `toNearby()` when the list is restricted or the user is logged out.

This file mostly needs to compile, but a few behaviours are worth pinning in tests. Gift visibility should follow whether `sharedSale` is null. After a tap, the saved switch state should equal the new `visible` value, and a recreated view should restore it. The cover should load null when logged out and the cover image's picture URL when logged in. A nearby user tap should open the story editor with that user's id only when the user is logged in and the list is unrestricted, and should otherwise route to the nearby list.